The no-study range view model lives under the opaque name zentavo.ZentaVo. Its study twin, rangestudy.StudyRangeFromMainSaveViewModel, has a descriptive name, and the fragment field holding it is already called analyseNoStudyRangeFromMainSaveViewModel. Give the no-study class a name that matches its study counterpart, so readers can pair the two, and keep every reference and doc comment accurate.

Today the class doc of StudyRangeFromMainSaveViewModel calls itself the study counterpart of zentavo.ZentaVo and says the two share range bounds. Other Javadoc follows the same pattern. NoStudyDataMapper describes itself as the mapper "under the name ZentaVo uses". NoStudyComparativeViewModel says AnalyzeHomeFragment loads the no-study periods through zentavo.ZentaVo. The name ZentaVo says nothing about what the class does. The fragment field already reads analyseNoStudyRangeFromMainSaveViewModel, which suggests the intended name. The clearest fix is to move the class and its test into a rangenostudy package as NoStudyRangeFromMainSaveViewModel, mirroring rangestudy, rather than only adding a comment that explains the odd name.

Every reference has to follow the move. That means the three listener classes, which keep the field name service but need their constructor parameters renamed, the fragment's field type, its ViewModelProvider lookup and local variable, and each Javadoc that names the old class. In this file only the comment changes, and it is reflowed onto two lines. The month-range test moves with the class and keeps its check that every day from the first to the last is included. The rename changes no behaviour.